Each time the album grid opens from the secure folder, the spacing between tiles grows, because the decoration is added again. If loading media folders fails, the progress dialog stays on screen. The spacing should stay constant and a failed load should not leave a spinner.

Each time this listener sets up `recyclerViewAlbum`, it adds a new `SpacingItemDecoration`. The same RecyclerView is probably reused across clicks, so the offsets stack and the gaps widen. Checking `itemDecorationCount == 0` before adding is the smallest fix. It keeps the existing setup path rather than moving decoration to a one-time init elsewhere. If some other decoration were ever attached first, the guard would skip spacing, which is worth a look. The second problem is that `showProgressDialog` and `MediaUtils.getMediaFolders` share one `runCatching`. On failure the adapter is left unchanged, but only the success path dismisses the dialog.

I'll add a failure branch that dismisses `AppDialogs.progressDialog` if it is non-null and showing. The failure may happen inside `showProgressDialog` itself, so the dialog may not exist or may not be visible. The album grid setup in `MediaViewPagerActivity` needs the same two fixes. Tests should check that a second setup leaves exactly one decoration, and that a throwing folder load leaves no dialog showing and the adapter unchanged.